The verse-detail screen's activity is hard to read. Many methods copy a value into a one-use local only to pass it on. Examples are book and chapter numbers copied before they go into a Bundle, the clipboard text copied before it is cleaned, and the audio-play adapter arguments copied into a row of locals. There are also casts and boxing conversions that do nothing. The noise hides what each method does and slows review. Please simplify these spots so the code reads directly. Behaviour must stay exactly the same: the same extras, clipboard text, toast message and adapter setup.

This activity has many small detours that add nothing. The book and chapter label click handlers store viewPager.getCurrentItem() and lIntBookId in chapter and book, then put those into the extras. CallChapterDlg does the same with maxlen and bookname. copyToClipboard starts text_copy as null, assigns it strformattedverses, and then uses only text_copy. It also keeps the toast message in a local it uses once. The verse-selection loop assigns selected_id = ids on every pass where the verse is selected and then indexes selected_id, so it always reads the same array as ids. Each of these locals is used once and then dropped.

The audio-play setup inside runOnUiThread is the worst case. It copies the application context, the two TTS lists, chapterNo, the recycler view, the static toggle button and the adapter into named locals. Then it passes those locals on. I plan to pass the fields directly: tts_listVerse_txt, tts_listVerse_num's counterpart tts_listVerseNumber, chapterNo, recyclerView_audioplay and ttsplay_Txt_ok_play. I will also build the SwipeCallback inline inside the ItemTouchHelper constructor. Inside the anonymous Runnable these bare names resolve to the outer activity's members. The Runnable itself declares none of them, so nothing is shadowed. The old local named recyclerView is only a copy and goes away.

A few other constructs do no work. In the adapter constructor, Integer.valueOf(chapno) boxes a value that is then unboxed back into an int field. The constructor is called with an int, so chapno is probably an int parameter, and a plain assignment gives the same value. In destroyItem, casting the container to ViewPager before calling removeView is needless, because removeView is already a ViewGroup method. Building arrays with toArray(new String[size]) inline matches the two-step form. Concatenating notetext with "\n" calls toString on the same object whether or not it passes through a Spannable local first. array.size() can be tested directly. multiple_obj can be split directly, and the NKJ and TB cursor strings can have "<br>" stripped without the temp1 alias.

I am inlining rather than renaming or extracting helpers. The two label click handlers do repeat each other, and a shared helper is tempting. But that changes structure, not just noise, and the task asks only for clearer code with identical behaviour. I am keeping the scope to what is plainly a no-op.

Now the edge cases. viewPager.getCurrentItem() is now called at the put site instead of once earlier. This all runs synchronously in one click handler, so the pager position cannot change between those calls. Where ids comes from listsorting, or stays at whatever it held before, the loop reads exactly the same element as before. In the Bundle for ChapterActivity, strbook_name[lIntBookId - 1] is still evaluated inside the same try, so an out-of-range id is caught in the same place. The clipboard replace chain, the toast text "Copied verse(s)." and the setEnabled calls stay in the same order. Some imports, such as Context, Spannable or ToggleButton, may become unused. Whether they are still referenced elsewhere in the file needs a look before I remove any.

A test should pin the observable outputs. The two label taps should produce extras with flag 1 or 2, book equal to lIntBookId, chap and pagerLastPosition equal to the current page. The chapter dialog bundle should carry BNoOfChapter, chapnum and title. Copying should put on the clipboard the formatted text with '~' replaced by spaces and the listed tags stripped, and show the same toast. The audio-play adapter should be attached with a working swipe helper.